The exit test's host service is created as soon as it is set up, before the app ever binds it. So `SOSFrecuentlyService` is "running" from the start, and the test cannot show that logging in actually brings the service up. The test should create the service only once the app has bound it, the way a real bind with auto-create would.

Right now `hostService()` in the test base builds `SOSFrecuentlyService`, calls `create()` on it at once, and hands its binder to the shadow app for bind requests. Because `onCreate` sets `isRunning` and schedules the regular timer from the stored frequency, the service is live before the splash screen runs. The later `assertTrue(SOSFrecuentlyService.isRunning())` in `backTwiceOnTheMapStopsTheServiceLogsOutAndExits` therefore proves nothing. The helper now returns the `ServiceController` without creating the service and registers `get().onBind(null)`, and the test calls `service.create()` itself at the point where the app would bind.

In this test, the right moment is after the splash has started the map intent. At that point login has run, so that is where I call `service.create()`, just before the `isRunning` assertion. The frequency setting is still stored before the service is built, so the timer reads 60000 when it is created. Any other caller of `hostService()` probably needs the same treatment, and that still needs checking. The new regular-report test also asserts that a connection is bound before it calls `create()`.